The Home tab only keeps the family list for the next start after the user pulls the list down to load the families again. If someone simply opens the app and leaves Home open, nothing is kept, so a rebuild (turning the phone) or the next start has nothing to read back. Home should keep the family list it first gets once it has been open for 5 seconds, without any pull-down. The tests should then check that plain behaviour, with no gesture, so they match what a real user sees on an ordinary start.

Today the tests work around this gap. Both the language-change test and the main-screen rebuild test call `HomeTab.pullDown` before idling the looper for 6 seconds and checking that MMKV holds "FALIDA". That helper finds the visible `SmartRefreshLayout` by walking the view tree with `shown`. It then sends a down event near the list's top, twenty move events, and an up event to the root view, and idles for a second. The Javadoc on the rebuild test says outright that the list is kept once it is "got again" by the pull. So the saving only happens after a refresh, and the first load never gets kept.

The app-side fix is in `HomeFragment`. I am switching `HomePagerAdapter` from `FragmentStatePagerAdapter` to `FragmentPagerAdapter`, still with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. As I understand it, the state adapter tears page fragments down and rebuilds them, which probably loses whatever was meant to persist the first result. The plain adapter keeps them in memory, only detaching them. I still need to confirm the page fragments behave well when kept alive across a rebuild. I also need to check that the "one set of pages" the rebuild test expects still holds, with no duplicate pages after turning the phone.

Once the tests stop pulling, `pullDown` and `shown` in `HomeTab` have no callers, so I am deleting them. That leaves the `SystemClock`, `MotionEvent`, `ViewGroup` and `SmartRefreshLayout` imports unused, and they go too. The language-change test drops its `HomeTab` import. Its comment and the rebuild test's Javadoc need rewording so they describe keeping the first list after 5 seconds. The tests should pin down that, with Home left open and untouched for 6 seconds, "FALIDA" is stored. They should also check that a rebuild and the next start still show Home with the account's camera and a single set of pages.